The in-app web page switches to its failure screen whenever any single resource fails, even if the page itself loads fine and only an image or script is broken. Tapping a link whose URL has no host can also crash the screen. Only a failed main page should show the error state, and hostless links should be handled without crashing. Mixed http/https content should follow the WebView's compatibility behaviour instead of always being loaded.

Right now `onReceivedError` in `MWebViewClient` sets `isError` and calls `setLoadState(WebBasePage.LoadState.fail)` for every failing request. WebView reports subresource failures through this same callback, so one missing image marks the whole page as failed. Checking `request.isForMainFrame()` and only flagging the error in that case is the narrowest fix. Filtering by error code would still let subresource failures through. I keep the `MLog.e` call and the `super` call outside the check, so every error is still logged. In `shouldOverrideUrlLoading`, `request.getUrl().getHost()` returns null for URIs without an authority. Calling `.contains("h5.kpcx179")` on that null throws, so I add a null check before it. Those URLs then go on to whatever handling follows that branch, which still needs a look.

The settings block passes `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'm changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide which mixed content to load. Some http resources on https pages may stop loading, so pages we host should be checked. A test should confirm three things. A page with a broken subresource stays in the loaded state. A main-frame failure still shows the fail state. Clicking a hostless link does not crash.